In the Kugou2 lyrics source, the step that takes the access key from the first search candidate spreads over three temporaries, and it needs a java.util.List import just for that. Tidy it so the step reads as one clear expression, with the same behavior as today.

At present, after a successful search, the code reads the id from the model. It then stores model.getCandidates() in a List, takes element 0 as a SearchCandidate, and reads getAccessKey() from it before calling downloadLyrics(id, accessKey). The two middle locals are each used only once. Their only job is to name types, and they are the sole reason java.util.List is imported. I'll collapse them into a single chained call that yields accessKey and drop the import. I keep id and accessKey as named locals, because the existing comment explains that the download needs both and the names keep that readable.

Behavior should not change. If the candidate list is empty, get(0) throws just as it does now. If getCandidates() returns null, the chained form fails the same way. I still need to check that List isn't used anywhere else in the file before removing the import. No new test is needed beyond confirming the existing lookup path still passes the first candidate's key to downloadLyrics.